The public drag-to-sign methods in PDFSealSigner have parameter names that hide what callers are supposed to pass. Two views are called hangLine and FingerView, or view1 and view2. Bitmaps are called mbm. Objects named seal are sometimes a PDFSign or a PDFCert rather than a seal. Anyone calling these methods has to read SealSignView to work out which view goes where and what each object is. I want names that say what each argument is, including the confirm and cancel views, with no change to behaviour or to how existing callers compile.

Today the three signSealByDraggable overloads and signSealTextByDraggable each take two View arguments. The code does nothing with them except pass them to mSealSignView.show or mSealSignTextView.show. That call also receives an OnMenuClickListener with onClickOK and onClickCancel. So these views are very likely the confirm and cancel controls of the drag overlay. Their names say otherwise: hangLine and FingerView suggest a guide line and a finger indicator, and view1 and view2 say nothing. Before I commit to okView and cancelView, I still need to confirm against the show signatures in SealSignView and SealSignTextView that the first view is the confirm one and the second is the cancel one. If they are the other way round, the new names would mislead worse than the old ones.

The other names have the same problem. mbm is a Bitmap, and I will rename it to bitmap everywhere, including getSealImageRect(Bitmap, Point). The picture-based signSealByDraggable takes a PDFSign called seal, which is easy to confuse with the IPDFSeal seal in the neighbouring overloads, so it becomes signInfo. In signSealTextByDraggable the PDFCert is called seal, and the callback's PDFSign parameter is also called seal. Those become cert and sign. FingerView also breaks Java naming by starting with an uppercase letter.

I am only renaming, not changing signatures or adding wrapper methods. Java parameter names are not part of a method's signature, so every existing caller compiles and links as before. Overload resolution between the IPDFSeal variants, with and without the password String, does not change either. Adding new methods with clearer names would double the API for no gain. I also won't touch the Chinese doc comments or the logic inside the methods.

There are two places where renaming could change behaviour, and I want to check both. First, signInfo is captured by the anonymous OnMenuClickListener and passed to signByDragLocation, so it must stay effectively final. Nothing reassigns it, so it does. Second, in signSealTextByDraggable I rename the outer PDFCert parameter to cert while the callback's onClickOK already has its own parameter named cert. In an anonymous class, a method parameter may shadow an enclosing local, so this compiles. Inside onClickOK, cert will mean the callback's argument, just as it did before. The call passes the callback's PDFSign, now named sign, on to signTextByLocation, as the old inner seal did. The outer cert is still what goes to mSealSignTextView.show. I will check that no code in the callback body meant to use the outer certificate.

I will also search the rest of the file for leftover uses of mbm, hangLine, FingerView, view1 or view2 in these methods, so nothing refers to a name that no longer exists. The IPDFSeal seal parameters in the seal overloads keep their name because there it is accurate.

Since nothing changes at runtime, the main check is that the project compiles with no callers touched. A useful test would drive the text-signing flow and assert two things: signTextByLocation receives the PDFSign from the confirm callback, and show receives the certificate passed in. That pins down the one place where shadowing could silently swap the two objects. A similar check could confirm that the first view argument is the one wired to onClickOK.